When you open an artist's profile from a tile's details, the artist detail screen never shows the mosaic name that the profile response carries, so the creator line stays stale or empty. It should show the mosaic label from the fetched profile, and tests should check this.

In ArtistDetailFragment, when the profile response comes back, the code copies description, profile image and city from getUserDetails() into artistModel and then calls bindArtistDetails(). The mosaic label is never copied, so whatever mosaic name the model had before is what gets bound. The fix is to set it through setMosaicName from getMosaicLabel() alongside the other fields, before the rebind. Since the other fields are refreshed this way, extending the same block fits better than adding a separate fetch or update path.

In TileDetailsTest, the profile-click test currently only asserts that bob is the artist shown. I'll add a waitUntil that the tv_artist_det_creator text ends with " bob", which pins down that the value arrives from the profile reply. Separately, I'll make the empty-comment toast assertion use the literal "Please write a comment." instead of the string resource, so the test checks the exact wording users see.